CallItemClickListener, which opens the dialer for a call entry, is hard to read. It uses placeholder names like arg0 and callentity, a hand-built StringBuilder for a short concatenation, and a raw intent action string. The cleanup should make the code clearer and keep dialing behaviour exactly the same.

Right now the constructor takes a parameter named callentity, and onClick takes a View named arg0. The click builds "tel:" plus entity.getPhone() with a StringBuilder, parses it into a Uri, and starts an Intent with the literal "android.intent.action.DIAL". The comment says the phone number is appended as-is. That stays true after the rewrite, because string concatenation produces the same text as the builder, including "null" if getPhone returns null. Intent.ACTION_DIAL holds the same action string as the literal, so the intent does not change.

I am only renaming to callEntity and v, using plain concatenation, and using the platform constant. I am not adding number encoding or validation, since that would change behaviour. The same kind of cleanup is going on in the sibling adapters, so this class follows suit. A test should click an item and check that the started intent has action ACTION_DIAL and data "tel:" plus the raw phone string.